The fragment base class exposes its OAX client as `oa`, which doesn't match the `OAX` type it holds and reads like a typo. Subclasses should reach the instance as `oax`, and the KDoc should point at the same name, so call sites read naturally.

Today OaxFragment holds a lateinit `oa: OAX`. It builds it in onCreate from the application context and calls `oa.cancel()` in onDestroy. The class KDoc tells readers to get the instance with `[oa]`. Nothing about how it behaves is wrong. The only problem is the name, which breaks from the type and from the class name. I want to rename the property to `oax` and update the KDoc link, the assignment and the cancel call. A deprecated `oa` alias would keep old callers compiling, but that just leaves two names for one object. A clean rename is simpler.

Because the property is public, every subclass or caller that reads `oa` has to change in the same step. Those usages still need a search across the project. Behaviour stays as it is: the instance is still created from the application context and still cancelled in onDestroy. Compiling the dependent fragments is the main check. An existing lifecycle test, if there is one, should only need the reference renamed.